When the web page asks for location permission through the bridge, the explanation dialog is built and shown on whatever thread subscribes. Calls from the WebView's bridge thread then fail or misbehave. The dialog should always appear on the UI thread. Separately, a failure while closing the session should reject the page's call instead of going unhandled.

Today the location check returns a Single built with Single.create when ACCESS_FINE_LOCATION is not granted. Its body reads preferences, builds an AlertDialog and calls dialog.show(), all on the subscribing thread. The page reaches requestLocationPermissions through the WebView bridge, which is not the main thread, so the dialog work runs where Android UI must not be touched. I want subscription moved onto the UI thread with subscribeOn, using Schedulers.from(activity::runOnUiThread). That way every subscription, including a repeat that shows the dialog again, runs there no matter who subscribes. I add the explicit Boolean type argument so that create still infers correctly once it is chained. I prefer this over having callers hop threads themselves, since the Single already owns its side effects. The granted path is left as it is.

The test should call requestLocationPermissions from a separate thread, join it, answer the permission and expect LOCATION_PERMISSION_GRANTED. The closeSession subscription has no error handler, so an error there goes unhandled and the page is never answered. I log the error and call nativeCallReject with its localized message.